The OAM auto-login provider factory fails with a NullPointerException when the SSO config lacks either the webgateType or the version entry. A missing version should fall back to selecting by webgate type. A missing webgate type should be treated like an invalid one unless the version is 11g. Operators then get a meaningful outcome instead of a crash.

Today getAutoLoginProvider reads both values from the map returned by OAMConfigUtil.getSSOConfig() and calls toString() on each. The map is already Map<String, String>, so the call adds nothing except an NPE when a key is absent. The existing comment even admits that the later null handling never applies. The webgate type comparisons also call equals on the possibly-null value. I'll drop the toString calls and flip the comparisons so the constants JAVA_WG_NAME, OHS_10G_WG and OHS_11G_WG are the receivers. A null type then falls through to the existing configuration-error branch instead of a new special case. I'll also rewrite the comment to describe the new rules. The 11g version check that sets is11gWebgateSupported still needs a look to confirm it is null-safe too.

The test should pin down three cases using the existing config document. With the version removed, javaWebgate yields OAMJavaWebGateAutoLoginProvider. With no webgate type and version 11g, the result is OAM11gWebGateAutoLoginProvider. With no webgate type and version 10g, the call throws, which I expect to be IllegalStateException from the error branch.